Several tests in ClickDispatcherTest do not model the real app state. The Vod fixtures are built from JSON using a `vodId` key, which probably does not match the field name Vod is deserialized from, so their ids may never be set. The home test also adds an extra "home" entry before the category. The tests should use realistic fixtures so they check real click behaviour.

In the vod card test and the callback presenter test, I build a Vod with bean("{vodId:'7'}", Vod.class) and bean("{vodId:'8'}", Vod.class). Then I assert that the started activity receives "7" or "8" as its "id" extra. The Vod id field is probably mapped from the serialized name `vod_id`, which is the form the site API uses. If so, `vodId` in the JSON is ignored and the id stays null, so the fixture does not match what the code reads. I'll switch both fixtures to `vod_id` and keep the assertions on "7" and "8". That way the test pins that the clicked card's own id is what gets forwarded. I should still check the field's annotation to confirm the name.

The home case adds both "home" and a Class to typeAdapter.items. It then expects the pager to land on item 1 after clicking the Class. With two entries added, the Class's position depends on what the adapter already holds. HomeActivity probably seeds its own home entry at startup. In that case the extra "home" pushes the Class to index 2, and the assertion on 1 no longer lines up. Adding only the Class fits the adapter's real startup contents, and the test then checks that clicking a category selects its matching page.